HeartGuideActivity's onCreate is hard to read. Every access to the view binding is wrapped in a redundant cast to GuideBindingBase, even though the activity already extends BaseActivity<GuideBindingBase>. There is an unused AppUtils.INSTANCE local, and the sample-value locals are named aTime and aRate. The same pattern appears in sibling guide and measure screens. I want this screen cleaned up so the binding is used directly and the locals have plain names. What the guide shows and how it behaves must not change, so that later edits to the guide are easier and less error-prone.

Right now onCreate builds the SmallAdapter, wires the button to a DialogClickHandler, and posts the guide animation onto imageView. It attaches a DrawBlocksListener to the bar chart inside altInclude and fills that chart from AppUtils.getHeartRateDefaults(). It then writes the first default record's short date and beat into tvTime, tvRate, tvMaxRate and tvMinRate. Each of these binding accesses carries an explicit cast to GuideBindingBase. Because the class is declared as BaseActivity<GuideBindingBase>, getBinding() is probably already typed that way, so the cast adds noise and no safety. The lambda given to imageView.post already calls getBinding().imageView without any cast, which supports that. The AppUtils appUtils local is never read, since every call goes through static methods on AppUtils.

My plan is to drop the casts, delete the unused local, and rename aTime and aRate to time and rate. I'll do the same sweep in the sibling classes at the same time, such as SugarGuideActivity and HeartMeasureActivity, so the codebase stays consistent. I'm leaving the repeated CollectionsKt.first(AppUtils.getHeartRateDefaults()) calls alone, along with the stray bare AppUtils.getHeartRateDefaults() call. Collapsing them into one cached record would be neater, but if getHeartRateDefaults has side effects or returns a fresh list each time, that would change behaviour. I'd want to check that before touching it, and it falls outside a cleanup that should leave behaviour unchanged. The HeartRateRecord cast on the result of first stays, because first returns an untyped object here.

The main risk is compilation. If BaseActivity's getBinding() were declared to return a raw or erased type, removing the casts would break the field accesses. I need to confirm its signature uses the type parameter. The order of listener setup and text assignment must stay exactly the same.

A test doesn't need much. It should launch the guide and check that tvRate, tvMaxRate and tvMinRate show the first default record's beat, that tvTime shows its short date, and that the chart is populated and the button still responds. A successful build is the main guard.